The null-check and lateinit helpers across the app are called through a class whose import path and method names are unclear: single-letter calls like f, e, n, c and a, with arguments in an unexpected order. That makes lambdas such as LoadingObserver, the settings dialog listeners and HomeAdapter hard to read and review. Every one of these checks should read as the standard Kotlin runtime intrinsics, with their normal descriptive names and argument order. The behaviour at each call site stays exactly as it is.

In LoadingObserver each branch casts its target, then calls Intrinsics.f with the label "this$0" first and the object second. Branch 0 uses Intrinsics.n("coroutineScope") just before throw null when MediaDownloader.coroutineScope is null. The Intrinsics class comes from W8, and its short names hide what each call means. From how they are used, f is the parameter null check, e the expression-value check, n the uninitialized-property throw, c the plain checkNotNull and a the equality test. The names are probably the only thing making this code hard to follow.

My fix is to switch the import to kotlin.jvm.internal.Intrinsics and call the descriptive methods: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull and areEqual. The argument order has to flip for the parameter and expression checks. The real method takes the value first and the name second, while the W8 calls pass the string first. Swapping the order at each call matters more than the rename. With the old order left in place the calls would not compile, because the object passed second is not a String. I keep the throw null after the uninitialized-property call, because the compiler cannot tell that the call never returns. Leaving a wrapper behind would keep two names for the same thing, so I'm not doing that.

The same swap is needed in ReviewFlowListener, SettingsDialogClickListener and HomeAdapter, and probably in other files that import W8.Intrinsics. I still need to search for any remaining uses. After that, W8.Intrinsics may have no callers left, which needs a check. A test should pin down three things. A null this$0 should raise a NullPointerException that names "this$0". A null coroutineScope should raise UninitializedPropertyAccessException mentioning "coroutineScope". Branch routing should stay as it is.